When Weibo sign-in from the registration screen is cancelled or fails, the loading dialog stays up forever and the user gets no message. A refused sign-in should say so with the usual social-login-failed toast and close the dialog, so the screen is usable again.

Today the Weibo button in RegistrationFragment calls showLoading() and then SocialManager auth for Weibo. Nothing on that path dismisses the dialog; the comment says it relies on onResume calling hideLoading when the auth screen hands control back. The SinaWeiboManager AuthListener only logs onCancel and onWeiboException, so no on_auth_complete false ever reaches MainActivity. The QQ manager's onError and onCancel also only log, with the same gap. The fix starts at the source: both listeners dispatch on_auth_complete false.

MainActivity.onAuthComplete already toasts on failure, but it cannot close a dialog owned by the fragment. I make hideLoading public and have MainActivity find the fragment by RegistrationFragment.TAG and call it. hideLoading already copes with a dialog never shown or already dismissed, so a double close with onResume is fine, and a null lookup is skipped. A test should click the Weibo button, wait for the failure toast, and assert the latest dialog is not showing. The FollowKolFragment onSuccess signature also needs adjusting to take LikeData.